The goods detail screen shows nothing beyond its shell, so users can't see a goods' comment summary, detail pictures or hot-sale goods, and they can't share it as posters carrying a QR code for its share link. The screen should load and show that data, and the poster share should work.

ShopApi today holds only its doc comment: every call is a GET of the server root with a params map whose "r" names the route, and it declares no calls. The detail and share screens need two routes. goods/detail, keyed by id, returns the detail pictures, comment summary, hot-sale and share data. goods/share_link returns the link that goes into the posters' QR codes. I'll declare both in the existing style, GET "/" with a QueryMap, and return an Observable of ApiResponse wrapping a GoodsDetailBean and a plain String. Keeping to one root endpoint fits the interface's stated convention better than separate paths would.

Callers will probably build the map with RequestParamsUtil and put the route in "r". The detail activity uses the detail call, and the share activity probably uses the share-link call. GoodsDetailBean's comments can be null when the goods has no comments, so the adapter has to allow for that. A test should check that both calls hit the root and that the params map, "r" and id included, reaches the query intact.